The timing checks in the farm-life tests, which confirm the next event is scheduled about ten minutes after now, are unreliable. With real clock values the comparison can pass or fail regardless of the tolerance given. The tests should check the scheduled delay itself, accurately within that tolerance.

Two tests in FarmLifeTest compare GameController.now() + 600000 against GameController.nextEventTime with a tolerance of 1000 in one and 5000 in the other. Both values are probably millisecond timestamps held as long. The three-argument assertEquals has no long overload, so the call falls to a floating-point one, probably the float version because it is the most specific match. A float has only about 24 bits of mantissa, so at epoch-millisecond magnitudes neighbouring representable values sit far more than 1000 or 5000 apart. The tolerance then means nothing, and the outcome depends on rounding rather than on the scheduled delay.

My fix is to subtract first: compare the expected 600000 against nextEventTime - now(). The difference is small enough to be held exactly in a float, so the tolerances work as intended. I keep each test's own tolerance. The assertions still pin down that the next event lands about 600000 ms after now, both after the event ends without music and after the "Well done!" popup.